In the balance child scene editor, pressing back on a scene with nothing in it brings up a prompt asking whether to leave. Answering "是" (yes) should close the editor. Today it does not: the user is still in the editor and has to back out again. Confirming the prompt should actually exit the screen.

When the left layout (the back control) is clicked on an empty scene, BalanceChildSceneActivity builds an AlertDialog whose positive "是" button only calls getFragmentManager().popBackStack(). That pops a fragment, if one is on the stack, but it never ends the activity. So the user confirms leaving and stays where they are. The fix is to also call finish() in that positive listener right after the pop. The negative "否" branch should keep its current behaviour. I don't want to swap popBackStack for finish; keeping the pop leaves the fragment stack tidy for whatever logic relies on it, and finish() on top gives the exit the user asked for.

The test goes in BalanceChildSceneTest. It sets up a theme and a story, opens the editor, adds a balance child scene, and clicks left_layout with nothing added. It then takes the latest dialog from ShadowAlertDialog and checks that the positive button reads "是". After clicking that button it asserts that b.isFinishing() is true. That confirms both that the right prompt appears and that confirming it closes the editor.